In the order discussion comments screen, tapping the action-bar option button before the comments have loaded can crash or open the actions screen with no data. Separately, quoted replies sometimes don't show their quote box. The option button should do nothing until comments exist, and quoted comments should always show their quote.

The option action on mCustomActionBar builds an Intent for OrderCommentActions, passing mType, mGroupID and, further down, probably data taken from mComments. If the user taps it while the comments request is still pending, mComments is null and the handler either throws or passes incomplete data. The simplest fix is an early return when mComments is null. Disabling the button until the load finishes would also work, but it means tracking enabled state across every load path, while the guard sits in one place. Whether the button should look disabled can be decided later.

In the comment binder, when item.quote is non-null we fill txtQuoteAuthor and the rest of the quote views, but we never make frameQuote visible. The else branch probably hides it, so a recycled holder that once held an unquoted comment keeps the frame hidden. Setting frameQuote to View.VISIBLE in the quote branch fixes this, and I still need to confirm the non-quote path sets GONE. A test should scroll a list that mixes quoted and unquoted comments and check that the frame appears only where a quote exists. It should also tap the option button before loading finishes and check that nothing crashes or opens.